Address lookup only works in one of its modes. When mode is not 0, the search result is never parsed, so the details request never happens and no address comes back. In mode 1, the XML fields of the details response also come out empty. Both modes should parse the search result, fetch the details and fill in all the fields. That way lookups give complete addresses whichever mode is set.

Right now, when mode is not 0, the search callback calls parseNominatim(null). As the existing comment says, JSONObject rejects null, the surrounding catch swallows the error, and fetchDetails is never reached. The body is JSON in both modes, so the fix is to read the stream with readStream in the else branch too. The two branches end up doing the same thing, but I keep the mode check so this stays a small change. The other bug is in the details callback. readStream consumes the stream and closes it, and then parseXmlFields(is) reads that exhausted stream in mode 1. I already hold the text in finalDetails, so I give parseXmlFields a new ByteArrayInputStream built from it rather than trying to reopen or re-request the body. That needs an import of ByteArrayInputStream.

One edge case: getBytes() uses the platform default charset, so non-ASCII address text probably round-trips only if readStream decodes with the same charset. That still needs a look. The is.close() that follows is now redundant but harmless. A test should feed a mode-1 lookup a JSON search response and check that fetchDetails is called. It should also check that the XML-derived fields are filled from the details body, not empty.